The rich-text setup in the feed card's `setUpRichText` is unreadable. It builds the Editor.js renderer through calls with unclear names: a `b_2` type, `wj.a_2.B.a`, and single-letter setters such as `J`, `M`, `O`, `P`. Nobody can tell which style option each value sets, or which library call hands the blocks to the renderer. Other screens that render the same content already read clearly. This card should build its style, adapter and block hand-off through the same readable library API. The goal is that it can be maintained and compared with those screens, with no change to how feedback renders.

Right now `setUpRichText` creates a `b_2` from a style built by `wj.a_2.B.a(activity)` and a chain of one-letter setters, finished with `.a()` and a trailing `null`. It then passes a lambda returning that object to `j_2.a`. Later it calls `builder.g(Collections.singletonList(result.blocks))`. The values are clear enough: the main theme colour, 16/0/16/0 padding, call_grey for several colours, size 14, the `list_circle` drawable, the regular font, an h1 typeface and colour, `sizesArray`, and the default background colour. What is unclear is which option each call sets. That is the whole problem: the behaviour is probably fine, but the code cannot be reviewed.

`ModalPagesFragment` and `AcademyDetailsSectionItem` configure the same renderer with the same values, now through `EJStyle.builderWithDefaults` and `EditorJsAdapter` from editorjskit. I will line this Java chain up against theirs, one argument at a time, rather than inventing my own wrapper. The order of calls matches exactly: highlightColor, containerPadding, textColor, secondaryTextColor, textSize, bulletDrawable, textTypeface, listTextColor, secondaryTypeface, headingTypeface, headingColor, headingTextSizes, backgroundColor, then build. `b_2` becomes `EditorJsAdapter`, keeping the second `null` constructor argument that Java has to pass explicitly. `g` becomes `setBlocks`, and `j_2.a` becomes `LazyKt.lazy`. The imports change to match: `EditorJsAdapter`, `EJStyle` and `kotlin.LazyKt` in place of the `uj.b_2` and `yf.j_2` imports. The `EJBlock`, `HeadingLevel` and `EJParagraphData` imports already use the library's real names.

Some things I leave alone but note. The font is still loaded through `w.h_2.g`. The other files resolve fonts with `ResourcesCompat.getFont` or `FontLoader.getFont`, so that call probably deserves the same cleanup later. The result of `LazyKt.lazy(() -> builder)` is thrown away, so that line does no visible work either before or after. It still needs a look, but removing it is outside a rename. `headingColor` receives `R.color.call_grey`, a resource id, where the other colours go through `ContextCompat.getColor`. That matches the Kotlin screens, so I keep it and flag it for checking. The title logic that reads the first block as `EJParagraphData` is untouched.

This change only touches names, so the main risk is a mismatch with the library: a method missing, taking a different parameter type, or the two-argument `EditorJsAdapter` constructor not existing. Compiling will catch most of that. A test should still check that a parsed feedback with paragraph blocks fills the title with the first paragraph's text. It should also check that the adapter gets the whole block list as the single element of the list passed to `setBlocks`.